The action button on the second check-in result screen shows the reward-doubling and "collect red packet" images straight from mipmap artwork. Its look is inconsistent with the other check-in screens. Those are switching to button backgrounds with a word layer, and this button should match them.

In CheckinResultActivity2, btnAction picks an image by multiple. When multiple > 0 it uses R.mipmap.pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei, and otherwise it uses R.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao. Sibling screens are moving to "_word_bg" drawables: CheckinResultActivity, both CheckInActivity variants, the sign-more and normal buttons. This screen is left as the odd one out. I'll point the same ternary at the drawable counterparts, pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei_word_bg and pub_newcomer_4_btn_shou_xia_hong_bao_word_bg. The shou_xia_hong_bao one is the same drawable the first result activity now uses.

This screen still calls setImageResource, while the CheckInActivity variants call setBackgroundResource. I'll keep setImageResource here to match CheckinResultActivity and leave the ImageView setup alone. The multiple condition and the click handler stay the same. Both drawables have to exist under R.drawable, including the jiang_li_fan_bei one, or the build breaks. A quick check should confirm that each branch shows the right button, for multiple above zero and for zero or below.